When a table definition is synced from the remote source into the local dictionary, the table name is lowercased for the lookup. A newly created local record, however, keeps the name in its original case, and new columns are added against that unlowercased name. Table names should be stored and used in lower case everywhere, as in the rest of the table design. The sync loop should also actually run each table's sync inside its declared transaction.

In table2local the name is lowercased into tableName and the local lookup uses that. When no record exists, though, the new record stores acTable.getString("tableName") raw. Further down, ddl.addColumn for a missing field is also given the raw name. A remote "T_Foo" therefore gets lookups for "t_foo" but a stored name of "T_Foo", and the DDL also targets "T_Foo". The next sync probably fails to match that record, and on case-sensitive databases the DDL can hit a different object than the one the table design expects. The fix is to use the already lowercased tableName in both places. The comment should also be rewritten so it no longer describes the mismatch as intended.

The second problem is in the sync loop. It calls this.table2local(acTable), which is a self-invocation, so the @Transactional("dictTxManager") proxy is skipped and each table's sync runs without its own transaction. I could move table2local into another bean, but fetching the proxied TableServ through SpringBeanFactory.getBeanByType keeps the method where it is and makes the annotation take effect. I'll add a comment at the call so nobody turns it back into this.

A test should sync a remote table whose name is mixed case. It should check that the stored record and any added columns use the lowercased name, and that a second sync finds the existing record rather than creating another. It would also help to check that a failure inside one table's sync rolls back only that table's changes.